Under Project Beans, each actor's class frame should list one precondition method and one postcondition method for every event that actor performs. An actor with more than one event must get methods for all of its events, so the generated class design matches the use case.

The existing test for Project Beans only checks that the "Initial Classes" window opens one frame per actor, titled "Customer Class" and "Bank Class". With two events, one per actor, it never checks the methods a class frame lists. So a class frame that drops an actor's later events, or pulls in another actor's, would go unnoticed. I want to pin down the method list whenever an actor owns more than one event.

I will extend the withdraw scenario with "Customer takes the cash", so Customer owns two events and Bank owns one. Then I read the myMethods text of the first ClassDesign found in the classes frame, which is probably Customer's. I expect four entries, a pre and a post per event. No conditions are set, so each entry should render as a bare "()". If the method generation is wrong, I fix it where the class frames are built.